Prescription taps in the chronic visit review detail screen still open the old standalone prescription detail page. That happens both when there is a single prescription and when one is chosen from the picker. Other screens are moving to the medication order group detail view. This screen should open the same view for a prescription ID, so users see prescriptions the same way everywhere.

Today ChronicVisitReviewDetailFragment opens prescription details in two places, and both call PrescriptionDetailFragment.start with the context and an XID. The first is the early return when the ID list has exactly one entry. The second is openPrescriptionDetail, which is reached from a WheelPickerData selection. I want both to go through MedicationOrderGroupDetailFragment's prescription-detail entry point, startPrescriptionDetail, which takes the same context and ID arguments. That makes the swap a drop-in: the branching on list size and the picker flow stay as they are. The other option would be to keep a thin wrapper in the old prescription package. But every caller is switching to the new fragment directly, so a wrapper would only be indirection.

The old import goes away and the new one comes in. I also need to switch the sibling screens together: the convenient drug order detail, cloud mall order, common visit detail, and the prescription list fragments. After that I should probably check whether anything else still references PrescriptionDetailFragment. A test should check that the single-ID path and the picker path both launch the group detail screen with the exact XID that was passed in.